The banner click listener, like several other listeners in the chat and transcript screens, goes through helper calls whose names (e0.l.c.f.a.K2, x0, I1) say nothing about what they do. That makes the coroutine launch and the result handling hard to read, review or change. The wanted outcome is that a banner tap still opens the promotion page with need_auth set, in the activity's lifecycle scope, with the same failure handling. The code should express all of this through the standard Kotlin and kotlinx.coroutines APIs so a reader can follow it.

Today onClick calls I1 with the activity's lifecycle scope, null, 0, a new OpenPromotionAction, 3 and null. That shape looks like a default-argument bridge for launch: the mask 3 marks the context and start arguments as defaulted. So I intend the explicit call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. Inside invokeSuspend, K2(obj) runs before any work, and the existing comment says it rethrows a failed result, so it maps to ResultKt.throwOnFailure. In the catch block, x0(th) is probably the helper that wraps a throwable into a failure value, so it maps to ResultKt.createFailure(th). Its return value is ignored there, as the current call's is.

I am choosing the named library entry points rather than a small wrapper of our own. The sibling files make the same swap: ApplyEditCallback, EditApplyClickAction, RecordInfoObserver, RecordMenuListener and CollectLaunchAction all move from I1 with o.s.l.c to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. Keeping one pattern across them matters more than saving keystrokes. The imports need ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. LifecycleOwnerKt is already imported here.

Behaviour should not change. Each tap still starts its own coroutine, so repeated taps can each open the page. An exception thrown while logging or starting the activity still ends in the catch block and does not crash the click. A test should check three things. A tap launches work that starts the activity with need_auth set to true. A failing startActivity does not escape onClick. A failed result passed to invokeSuspend throws before any intent is built.